When the online web page screen is recreated, for example on rotation, it loses the user's place. A user who follows a link from the opening page to another page, such as from one product to a related one, and then rotates the device, is sent back to the page the screen was first opened with, and the back history is gone. The screen should come back showing the page the user had reached, with back navigation still working, so that rotating the device does not disrupt browsing.

OnlineWebPageActivity hosts a WebView that it loads from the intent's data URI. The activity does not write the WebView's state into the instance state bundle, so on recreation the new WebView has nothing to go on and the activity presumably loads the intent URL again. I still need to check the onCreate path to confirm how the page gets chosen on a fresh create versus a restore. The fix I want is to override onSaveInstanceState, call super first, and then call webView.saveState(outState). That captures the back/forward list so it can be restored.

I'm choosing WebView's own save/restore over stashing the current URL in the bundle by hand. A stored URL would bring back the page but not the history, and the screen should still let the user go back to the first page. I'm also avoiding configChanges in the manifest, which would hide the problem for rotation only. The restore side probably needs onCreate to call restoreState when a saved bundle exists and skip the fresh load. That is worth confirming.

The test in WebPagesTest starts the stub server and builds the activity with a product URL. It pushes that URL and then a second product URL onto the shadow WebView's history, and calls recreate. It should then check three things on the new WebView: canGoBack is true, the last loaded URL is the reached page, and exactly one reload was invoked. Together these pin down that the history came back and that the screen did not start over from the intent URL.